When an H5 page's header sets more right-side elements than visibleElementNum allows, the extras land in the toolbar's overflow menu. Tapping an entry there does nothing, so a page's "close" or other actions are unreachable. Menu entries should act exactly like header items.

In WebHeaderJsHandler, the overflow popup is built by creating a TextView or similar child per extra element and adding it to the layout. No listener is set on these children, so the click data the page sends with a TextViewData or ImageViewData is dropped. Header items already route their click through onClickItem, wrapped in DotOnclickListener and a DebouncedClickListener. Rather than invent a separate path, I'll give each menu child the same wrapping. It pulls click from either data type, dismisses menuPopupWindow, and then calls onClickItem(click). Dismissing first keeps the popup from lingering over a page that may be closing. An entry with no click still passes null, and that presumably needs checking in onClickItem.

For the test in CommonWebActivityTest, I'll send a header with visibleElementNum 0 and two text elements. Only the second one, "关闭", carries the closePage action. The test waits for toolbar_menu to be shown, taps it, and finds "关闭" in the latest popup window. It then taps that entry and asserts the activity is finishing.